The shared callback adapter that screens use for activity results does not implement the real AndroidX activity-result callback. It implements a type with unclear names: a single-letter interface, a method called e, and a result whose code sits in a field called a. So it cannot be handed straight to the standard result launcher. Several activity and fragment members it calls have also been renamed, so it no longer compiles against them. The adapter should work as a proper ActivityResultCallback that reads the standard ActivityResult. It should call the activities' current method and field names, and keep the same behaviour on RESULT_OK.

Today CallbackAdapter lists f.b_2 among its interfaces and overrides a method e(Object). That method casts its argument to f.a_2 and compares data.a with RESULT_OK. That check is what lets Course2Activity, Map1Activity and Map2Activity show an interstitial with a random chance, when interstitialAd is set. It is also what lets the tabbed activity reload its lists, through loadTours and the rest, for tabs 0 and 1. The same class also acts as a chip-group listener, a sequence listener, a native-ad listener and a selection handler for several adapters. Those paths call CityActivity, TourListFragment2 and the tour-list activity by member names that no longer exist.

The root issue is that the result callback is typed against an opaque interface and not against androidx.activity.result.ActivityResultCallback. So registerForActivityResult cannot take this adapter directly. I will implement ActivityResultCallback and rename e to onActivityResult. I will cast the argument to androidx.activity.result.ActivityResult and use getResultCode() where data.a is read now. I keep the interface raw, with an Object parameter, and do not make it generic over ActivityResult. The other interfaces on this class are used the same raw way, and a raw type keeps the switch on this.kind untouched. The cost is one explicit cast per call. That is acceptable because every launcher that uses this adapter should receive an ActivityResult.

The renames follow the activities. loadTourItems becomes loadAllItems, which CityResponseListener also now calls. TourListFragment2's lastPageLoaded becomes isFirstLoaded, still reset to false before pageNo goes to 1 and loadCurrentCategory runs. In CityActivity, refreshCourseList becomes showCourseList and refreshReviewList becomes showReviewList, the latter matching what CallbackHandler now calls. The spot subcategory path now calls showEventList where it called refreshSpotList. I should double-check that showEventList is really the renamed spot-list refresh and not a different list, because subCategoryPosition and spotListIndex are what get reset just before it.

Edge cases are mostly about the result code. Only an exact RESULT_OK should show an ad or reload, and RESULT_CANCELED must do neither, as before. The nested conditions stay in place: interstitialAd must be non-null, and the random roll modulo limit must be zero. In the tabbed case, any tab other than 0 or 1 still reloads nothing. I also need a look at whichever launchers register this adapter, and at anything still passing an f.a_2 into it. Those call sites must now register it as an ActivityResultCallback, or the cast will fail at runtime. The other kinds in the switch that read data also need checking for any leftover reference to the old field.

A test should register a launcher with this adapter for each result-handling kind. It should return RESULT_OK and RESULT_CANCELED from a stub activity. Then it should check that loadTours and its sibling reloads run only on OK, and only for tabs 0 and 1. For the ad kinds, it should check that show is never called when interstitialAd is null or the result is not OK. Separate checks should cover that selecting a chip resets pageNo to 1 and isFirstLoaded to false in TourListFragment2, and that selecting a course, spot or review category resets the matching index to 0 and calls the renamed show method with false.